The gated-content sync reads badly. The helper that prunes stored gated resources has a past-tense name ("deletedUnusedFrom") that reads like a query rather than an action. The update routine also spells out the full package path for every entity companion call. I want the helper given a plain verb name and the update routine written with short entity names. This should make the sync easier to follow and review, with no change in behaviour.

Right now `updateGatedContent` upserts categories from `data.unlockedCategories` and resources from `data.allItems`. It then calls `deletedUnusedFrom(data.allItems)`, which removes every stored `GatedResourceEntity` whose uuid is absent from that list. An empty list therefore clears all stored resources. On the first load it calls `markAllAsRead()` and sets `didGatedFirstLoad`. The first three calls and `markAllAsRead()` go through `com.quaranix.csd.cosmo.Model.Swagger.database.model...` qualified names, which buries the logic.

I'm renaming the extension to `deleteUnusedFrom` outright. I considered keeping the old name as a deprecated forwarder, but the helper lives in our own infrastructure layer, so a clean rename is simpler. That means updating the import here and checking the rest of the project for other callers of the old name. Inside the helper, the local `existingItems` actually holds the unused entities, so I'll rename it to match.

Switching to `GatedResourceCategoryEntity` and `GatedResourceEntity` by short name needs both classes imported in this file. I still need to check the import block and add them if they're missing. The order of calls, the first-load condition and the pruning semantics, including the empty-list case, stay exactly as they are. A test should pin that down. After an update, resources whose uuid is missing from `allItems` are gone and the others remain. Categories are upserted. On first load everything is marked read and the flag is set, and on later loads it isn't.